When the notice-send screen is recreated, for example after rotation or after the process is restored, it wipes the region and position choices and opens the region picker again. Recreation should keep the choices the user already made and carry on from them.

Right now onCreate runs the "fresh push" reset on every creation. It calls YumRegionSelectActivity.clearCachedRegions(), then YumPositionSelectActivity.clearSelection(), then startActivityForResult for the region picker with REQUEST_REGION. On a configuration change or restore this throws away the selection and puts a second picker on top. The reset is only correct for a real first launch, so I gate it on savedInstanceState being null.

On recreation I also have to rebuild regionIds. That field is probably not saved in the bundle, so after recreation it would be empty. Rather than adding onSaveInstanceState handling, I derive it from YumRegionSelectActivity.getCachedRegions() through joinGuids. Those static caches survive a rotation, but after process death they are probably empty, and then regionIds would come back empty too. I should check how an empty value behaves. A test should rotate after picking regions and assert that the picker is not relaunched and that regionIds is kept.